The connection cache has two resource and concurrency problems. Setting audit info on a connection leaves its callable statement open every time, so statements build up on pooled connections. Also, when a connection is closed, the unavailable set is updated under a different lock from the other methods that change it. Both should be fixed so the pool stays consistent and does not leak.

In setAuditInfo I prepare a CallableStatement that calls dbms_application_info.set_client_info, bind the audit string, execute it, and never close it. Any failure is logged and rethrown as an SQLException. Because these connections are pooled and reused, every call probably leaves an open cursor on the session. I'll declare the statement before the try and close it in a finally block with a null check, so it is released on success and also when binding or executing fails. If close itself throws, the SQLException propagates. The method already declares that type, so callers need no change.

In the close handling, unAvailConnections.remove runs inside synchronized (unAvailConnections). The other methods that change the set are synchronized on the instance, so the two paths don't exclude each other and a remove can interleave with their updates. Locking on this puts all of them under one monitor. Callers of the synchronized methods should be checked for lock-order problems with the set's own monitor. A test should confirm the statement is closed after both a successful call and a failing call, and that concurrent closes and checkouts leave the set consistent.